The request-queue persistence code builds log-style messages that are never logged: StringBuilder and toString() results get thrown away. These statements do nothing and clutter the code. They should go, and the queue should restore and save exactly as it does now.

In restoreQueue, the code builds "found stored request queue" and "found stored request size" strings and discards them. In the save loop's JSONException handler, it calls request.toString() and ignores the result. None of these reach Log or any other output. They are probably leftovers from debug logging that was stripped out. The same dead pattern turns up in RequestTask, AchieveRequest, AbstractRequest, RewardWebViewClient, SdkSettings and RequestParser, so I'm cleaning them all up together. I could send these messages to Log.d instead of deleting them. I won't, because that would add new output, and some of it would include stored request data. Plain deletion is the lowest-risk choice.

One side effect needs a check. Deleting request.toString() only changes behaviour if some subclass's toString() does something observable, which seems unlikely, but it's worth confirming. The data null-check, the parsing, the removal of QUEUE_REQ and the Log.w calls all stay the same. A test should round-trip a queue: save it, restore it, and confirm the same requests come back and that QUEUE_REQ is cleared.